The date picker dialog opens on the wrong date. With a preselected year it shows the following year. With no preselected year it lands past the end of the year list instead of on the maximum year. The day wheel opens one day late. When the month changes to a shorter one, the kept day can point past the rebuilt list. Each wheel should open on and keep the intended value.

The wheels are filled by buildPaddedRange, whose lists start at a base value, so item index 0 is minYear for the year wheel and day 1 for the day wheel. The code passes values as if they were indices. For a selected year it calls setCurrentItem(selectYear - minYear + 1), which is one too far. With no selection it passes maxYear itself, an index far past the list of maxYear - minYear + 1 entries. The day wheel receives selectDay or calendar.get(Calendar.DAY_OF_MONTH) directly, so it lands on the next day. The correct indices are selectYear - minYear, maxYear - minYear, and day - 1.

The same off-by-one appears in the month-change handler. It reads getCurrentItem(), an index, and clamps only when currentDay > maxDays. But the rebuilt list holds maxDays items, so index maxDays is already out of range. The check has to be >= maxDays before clamping to maxDays - 1, which matches the existing comment.

I probably want to check where the chosen values are read back, to make sure they convert index to value the same way. A test should pin down these cases: selectYear equal to minYear gives index 0; the default year gives the last index; day 1 gives index 0; and going from day 31 to a 30-day month leaves the wheel on the last valid item.